In the video list screen, the boolean that tracks whether onStart has already run is called isFirstStart. It is false on the first start and true afterward, which is the opposite of what the name says. Rename it so it reads truthfully and nobody "fixes" the logic the wrong way. Behaviour must not change.

Right now `isFirstStart` starts out false. On the first `onStart` the else branch sets it to true and skips reloading, because `onCreate` already calls `initList`, as the field's comment says. On every later start, for example after coming back from the player, it calls `initList()` and `videoAdapter.notifyDataSetChanged()`. The logic is correct, but the name claims the opposite. Reading `if(isFirstStart) initList()` suggests the reload happens only on the first start. That is misleading, and someone could easily flip the condition or the initial value to "fix" it.

I'll rename it to `hasStarted`, which matches both the false initial value and the true-after-first-start meaning. I'm not inverting the value to keep the old name true, because that would mean touching the logic in both places. A pure rename is smaller and carries no risk. The existing comment already describes the behaviour correctly, so it stays. The field looks private to this activity, but I'll still search for other uses before renaming. Any test should confirm that the first start does not reload the list and that later starts do.